The keyword-filling helper in the gallery search screen uses unclear, misspelled local names (`temp`, `temIntegders`). Anyone reading it has to work out that these are a random index and the list of indexes already chosen. The names should say what they hold, so the routine is easier to read and maintain. Its behaviour should stay exactly the same.

`fillKeywords` draws ten random indexes into `keywords`. It re-rolls any index already in its list, so the ten are distinct. It then adds the matching keywords to the `KeywordsFlow`, logging as it goes, and clears the list at the end. The logic works, but `temp` reads as a throwaway and `temIntegders` is a misspelling that hides its purpose. I'll rename them to `index` and `pickedIndexes`, which describe the current draw and the set of indexes already taken.

This is a pure rename inside one static method, and both variables are locals. Nothing outside the method refers to them, so no other code has to change. I'm keeping every statement and the control flow as they are, including the log call, which now reads `index` where it read `temp`. That keeps this change free of any behaviour shift. I'll re-read the logging and the loop bounds separately rather than mix a fix into a rename. A test only needs to confirm the existing behaviour: given enough keywords, ten distinct entries from the array reach the flow.